In the SQLite database wrapper, commitTransaction and rollbackTransaction each carry their own full copy of the logic that ends a transaction. That logic covers locking, restoring auto-commit, decrementing the open counter, waking a waiting writer and converting errors. Keeping two copies in step is error-prone. The two should share that handling so that they differ only in whether changes are kept or discarded, with behaviour unchanged.

Right now both methods check that db is non-null and synchronize on writeSynchronized. They cast db to a Connection and then either commit or roll back. After that they set auto-commit back to true and, on an SQLException, print the stack trace and save an IOException. Then they decrement mOpenCounter, call writeSynchronized.notify() if the count is not zero, and throw the saved failure last. The only real difference between them is the commit versus rollback call. Any future fix to the counter or notify handling would have to be made twice, and one copy would probably drift.

I'll move the shared body into a private endTransaction(boolean commit) helper that picks conn.commit() or conn.rollback() inside the same try block. Both public methods then just delegate to it. This matters most on failure: the counter must still be decremented and a waiter woken before the exception is thrown, so the throw has to stay at the end. A test should check that commit keeps its writes and rollback discards them. It should also check that after either call, even one whose commit or rollback throws, a blocked writer can go ahead.